The second-hand house detail screen still uses the old login lookup and the old way of refreshing its detail tab on resume. It should work like the other detail screens: favourites are blocked without a stored login user, and returning to the screen refreshes the detail tab.

In `onResumeHook`, the second-hand detail frame calls `detailView.refresh(-9999)`, but only when the detail tab is current and its view exists. The favourite click asks `PrefStore` for `getLoginInfo()`. `PrefStore` now keeps the login as a stored account and password. It exposes `getLoginUser()`, which returns a `SettingsStore`, or null when no account is stored. `setSessionId(null)` in `PublicApplication` clears that user. The area and rent frames already check `getLoginUser()`, so I switch this frame to the same call. The null branch stays as it is: it calls `logout()` and returns.

For resume, `AreaHouseDetailFrame` now calls `onIndexChanged(-9999)` on its detail tab view. I use the same call here so both screens refresh the same way. I still need to confirm that this frame's `detailView` type has that method.

A test should check that:
- with no stored account, a favourite click triggers `logout` and changes no favourite;
- with an account stored, the favourite toggle goes ahead;
- resume refreshes only when the detail tab is current.